AlroBexStore.getAlroBex reads the id and userId preferences as strings and parses them into integers, while the neighbouring numeric fields are read directly as ints. These two fields should be read the same way as happyValue and level, so the loading code is consistent and does not depend on a string round trip.

Right now getAlroBex pulls "id" and "userId" with PrefsUtil.getString using a default of "0", then turns the text into a number with ActionFactory.parseIntOrDefault, falling back to 0. A few lines down, happyValue and level use PrefsUtil.getInt directly. So the same object mixes two storage conventions for integers, and it borrows a parsing helper from an unrelated ActionFactory class. I want id and userId read through PrefsUtil.getInt like the other numeric fields.

The catch is how these keys are written. If the matching save path stores id and userId as strings, getInt may fail or return its default on existing data, so I still need to look at the writer in this store and make sure it puts them as ints. I also need to confirm what getInt returns when a key is missing, since the old code gave 0 in that case. A test should save an AlroBex with nonzero id and userId, load it back, and check that the values match. It should also check that missing keys still load without error.